When the share code builds a WeChat mini-program share, it sets the mini-program type with bare numbers (1 for the test build, 0 otherwise). Readers have to rely on a comment to know what those numbers mean. The type should be stated in a way that is readable and stays in step with the WeChat SDK's definitions.

In QuestionFragment, the share builds a WXMiniProgramObject with a path that carries small_question_id. It then checks BaseUtil.getVersionName(). A name ending in "TEST" sets miniprogramType to 1, and any other name sets it to 0. The only thing saying that 0 is release, 1 is test and 2 is preview is a Chinese comment. ScoreAdapter, in Kotlin, repeats the same magic numbers. I want both places to use the constants the WeChat SDK puts on WXMiniProgramObject: MINIPROGRAM_TYPE_TEST, and the release constant, which the SDK spells MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but I have to match it, or the code won't compile.

Behaviour should stay exactly the same, assuming those constants equal 1 and 0, which I should confirm against the SDK. The branch on "TEST" is unchanged, and nothing maps to the preview type. A quick check is to share from a TEST build and from a release build and confirm each opens the matching mini-program environment.